The pipeline stages cannot be driven the way the alarm and collect continuation frames call them, and the kind that builds the alarm's sound player data does not line up with the sound fields the settings now carry. Alarms should again get their work sound, break sound, loop flag and profile override from the stored settings.

Today PipelineStage exposes only emit as its FlowCollector entry point. The continuation frames, such as AlarmContinuation and CollectContinuation, re-enter the stage through an invoke call rather than emit, so they have nothing to land on. I'll add invoke(value) as a thin forward to emit instead of copying the big kind switch into a second entry point. That keeps one dispatch path, so behaviour, including the per-kind casts, cannot drift between the two.

In the sound branch, SoundPlayerData is built with named arguments (soundWork, soundBreak, loop, overrideSoundProfile). Those names probably do not match how the constructor is declared or can be called, so I'll pass the four values positionally. The settings now carry workSoundUri, breakSoundUri, loop and overrideSoundProfile, and the settings constructor fills all but overrideSoundProfile, so data has the fields this branch reads. With names gone, the order is all that binds values to fields. I still need to check SoundPlayerData's parameter order so work and break sounds are not swapped. A test should confirm that invoke and emit send the same thing downstream, and that the kind's output carries workSoundUri as the work sound, breakSoundUri as the break sound, and insistentAlarm as loop.